The list screens and their adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(SeekBar) mLinearLayout.findViewById(...)`. The IDE and lint flag every one of them as redundant. In the contact loader, a contact photo is also wrapped in a throwaway `BitmapDrawable` local and then cast again to `Drawable`. This noise hides warnings that actually matter and makes the code harder to read. The redundant casts and the extra variable should go, with no change in behaviour for contact or app rows, the speed dialog, or the photo display.

Today every view lookup in `ContactListActivity` is cast by hand. In `onItemClick` the row's name, checkbox and speed label are cast to `TextView`, `CheckBox` and `TextView`. In `onItemLongClick` the checkbox and the speed label are cast the same way. The speed dialog built on `mLinearLayout` then casts three `SeekBar`s, three `TextView`s and the `Button` it stores in `toggleButton`. When the contact list is loaded, a photo `Bitmap` is wrapped as `recontactImg`, a `BitmapDrawable`, and then written into `contactImg` with an explicit `(Drawable)` cast. That is an upcast, so it does nothing.

The casts exist because `findViewById` once returned a plain `View`. On newer Android SDKs it is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The code only compiles without them if the project builds against an SDK with the generic signature, so I want to check the compile SDK setting before I rely on that. The flagged warnings suggest it already does. The `Drawable` cast is redundant under any SDK, because `BitmapDrawable` is a `Drawable`.

For the photo I assign `new BitmapDrawable(getResources(), originalBitmap)` directly to `contactImg` and drop the intermediate local. The `IOException` catch around the bitmap load and the `ContactItem` construction that follows stay exactly as they are. For the lookups I remove the casts and keep each declared type, so the resolved type stays obvious where the variable is declared. I do not switch to `var` or to view binding. Either would be a far larger change than a warning cleanup, and the aim here is to remove noise, not to restructure how rows are bound.

The same pattern sits in `AppListActivity`, which has the same click and long-click handlers and the same speed dialog built on `layout`, and in `AppAdapter` and `ContactAdapter`, where `getView` looks up the icon, name, checkbox and details views. I clean those up at the same time so the lint output is consistent across the module. Other places that use the cast pattern probably exist too, and a project-wide search for casts on `findViewById` is worth doing.

There is one edge case. A cast used to fail with `ClassCastException` right at the lookup if a layout id pointed at a different widget type. With inference, the generic method performs an unchecked cast internally, and the failure still surfaces when the value is assigned to the typed variable. Behaviour on a mismatched layout is effectively the same. `toggleButton` is a field, not a local, so its declared type is what drives inference. I need to confirm that it is declared as `Button` or a supertype of the real widget. Null results stay as they were, because removing a cast does not change what happens when an id is missing.

Since this is meant to be a pure refactor, the tests should confirm that nothing changes. Clicking a contact or app row should still toggle the non-clickable checkbox and update the speed label. A long press on a checked row should still open the dialog with bars capped at 1000, 1000 and 500, seeded from the selected item's stored values. A contact with a photo should still show that photo in its row. A clean build with lint should show these redundant-cast warnings gone and no new ones.